When the old OPPO market package is installed but disabled, the market intent gets no target package, and the newer OPPO market package is never tried. Any app that handles the URI may then open it. A disabled old package should fall through to the newer OPPO market, the same as a missing one.

Right now the code calls getPackageInfo for MarketPackageName.OPPO inside a try block. If that package is absent, the call throws and the catch switches to the newer package name. If the package exists but applicationInfo.enabled is false, or the info or applicationInfo is null, the if block just skips setPackage. No exception is raised, so the catch never runs and the intent leaves with no package. The existing comment even spells out this gap.

The smallest fix is to reuse the catch path the code already has. I add an else branch that throws PackageManager.NameNotFoundException with the old package name. That way "disabled" and "null info" take exactly the same route as "not installed". The other option is to copy the newer-package logic into the else branch, but that would mean keeping two copies in sync. The catch takes any Throwable, so the thrown exception is surely handled. I also update the comment. A test should cover a disabled old package and check that the intent's package becomes the newer one. A second case with the old package enabled should confirm it still targets MarketPackageName.OPPO.